Local map tiles given as file:/// URLs never show up. They always fall back to the "tile does not exist" image even when the file is on disk. Each local tile read also leaves a file stream open. Separately, tile requests added just as the background worker is finishing can be left waiting with no worker to serve them, so tiles stay missing until something else triggers a load. Local tiles should load correctly, files should be released after reading, and no queued request should be stranded.

In the run loop, the file:/// branch builds a File from the whole URL string, scheme included. The resulting path starts with "file:" and does not match any real file, so imageFile.exists() is false and every local tile gets the not-exist tile marked loaded. I need to strip the "file://" prefix and keep the leading slash so the rest is an absolute path. The same branch passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. A failure on close only gets logged, because the bitmap is already decoded or null by then, and the existing FileNotFoundException handling stays as it is.

The stranding comes from a check-then-act race. addNewRequests starts a worker only when thread is null and newRequests is non-empty. At the end of run(), the worker calls stopTileCache, which clears thread. If addNewRequests queues work and checks thread just before the worker clears it, it sees a live thread and does nothing. The worker, past its loop, exits without seeing the new requests. I'll put the check-and-start in addNewRequests under the class's lock. The worker's stop will also go under that lock, followed by a recheck of newRequests. If anything is queued, the worker recomputes capacity from the first request and starts a fresh worker, mirroring addNewRequests. I'm choosing this over just synchronizing addNewRequests because only the worker's recheck closes the window from its side. refreshScreen(true) stays outside the lock so painting doesn't hold it.

Tests should check that a file:///absolute/path tile decodes the real bitmap, and that a missing file still gives the not-exist tile. They should also queue requests at the moment the worker stops and assert that all of them are eventually served. I should probably confirm whether startTileCache and updateCapacity take the same lock themselves.